The single-fragment screen can only open with one screen as its root, or the main screen when none is given. Callers need to open it with a whole sequence of screens stacked in order, so that back navigation walks through them instead of leaving the screen.

Right now openRequested takes the screen from the nav data and calls router.newRootScreen with it, or with a new Screens.MainScreen when the data or its screen is null. The nav data has no way to carry more than one screen, so a caller who wants a back stack of several screens has no way to ask for one. The nav data type is gaining a chainOfScreens list, and I need openRequested to honour it. When there is no single screen and the chain is non-null and non-empty, I pass it to router.newRootChain as an array, which makes the first screen the root, and then return early.

An explicit screen still wins over a chain. A null or empty chain falls through to the existing path, so the main-screen default stays as it is. A test should check four cases: a chain-only nav data calls newRootChain in order, a screen-only one calls newRootScreen, both set prefers the screen, and null data or an empty chain opens MainScreen.